The player overlay's listener interface is cluttered. It has a set of named callbacks for pause, rewind, details, zoom, PiP, overlay click and fullscreen, alongside generic callbacks that the player fragments actually implement. Several callbacks also have no default, so every listener must stub them even when it never uses them. Meanwhile the fragments have no simple way to ask the overlay to show the icon matching play state, to hide icons while buffering, to close the channel remote, to keep the controller up after a seek drag, to set the header title, or to enable restart only when a program is known.

Today OverlayListener mixes two families. One is onPauseClick, onRewindClick, onDetailsRequested, onZoomClick, onPipClick, onOverlayClick and onFullscreenEntered, all with empty bodies. The other is a row of bodiless callbacks such as onTopEndClick, onAudioClick, onShareClick, onChannelUpDown and onTitleClick, plus onRestartClick, onFavoriteClick, onPreviousClick, onNextClick and onBackClick. The base player fragment overrides the first family. That means two names exist for what is probably the same user action, and any listener has to implement the second family whether it cares about it or not.

I'm dropping the first family and moving the base fragment's pause, rewind, details, zoom, PiP and overlay-click handlers onto the remaining callbacks. I'm choosing this over keeping both sets because keeping both leaves dead names around, and it invites a click being routed to one name while the handler sits on the other. For onRestartClick, onFavoriteClick, onPreviousClick, onNextClick and onBackClick I'm adding empty defaults, so the trailer path and others only override what they use. The rest stay abstract, which keeps the compiler checking that every concrete player fragment handles them. I still need to check wherever the overlay wires its views, to make sure it no longer invokes the removed names and calls the surviving callbacks for the same views.

I'm also giving the overlay small entry points the fragments can call:
- showIcons picks secondary icons when playerView.player?.isPlaying is true, and primary icons otherwise, which includes a null player.
- showBuffering just hides icons, so the next ready state restores one.
- showOverlay hides remoteView.
- finishSeek calls showPlayerController again only when controllerView.isControllerFullyVisible, which restarts the hide timeout after a drag without popping a hidden controller back up.
- setHeaderTitle writes headerText.
- setSupportsRestart toggles backIcon's enabled state, since setSeekMode already tints that icon by restart support.

Tests should pin down the following:
- showIcons with no player shows the primary icons.
- finishSeek does nothing while the controller is hidden.
- setSupportsRestart(false) leaves the back icon disabled.
- A null header title clears the text.
- A listener that overrides only the abstract callbacks compiles and receives the pause, rewind, details, PiP and overlay-click actions through them.